The activity that sends people to the Play Store listing for the face authentication app, when it is missing, sets its launch behaviour with a bare integer in two places. Only one place has a comment explaining it. Readers cannot tell which launch modes are meant without working out the bits. The number should be written as the named Intent flags it stands for, with no change to how the store page opens.

Both store-launch paths in FaceAuthBaseActivity build a VIEW intent for the Play Store URL and call intent.addFlags(1208483840). The first path has a comment saying the value is NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT. The second has no comment, so a reader either trusts that the two numbers match or decodes them. I checked the value: FLAG_ACTIVITY_NO_HISTORY is 0x40000000, FLAG_ACTIVITY_MULTIPLE_TASK is 0x08000000 and FLAG_ACTIVITY_NEW_DOCUMENT is 0x00080000. Together they make 0x48080000, which is 1208483840. So the comment is right, and OR-ing the named constants gives exactly the same bits.

I'll write the OR of the three Intent constants at both call sites. I considered pulling them into one shared field, but the two sites are short. The named flags make the intent clear where they are used, and they stay easy to compare with the platform docs. The old comment can then drop the flag list and just say what the flags are for: a separate task that is not kept in history. Nothing else changes. The market: fallback comment and the startSecureActivity call are untouched. A test, if any, should check that the launched intent carries exactly these three flags and that the value is still 1208483840.